Nested data-binding layouts, such as the hot-topic feed item, author profile, author others, feed detail and main tabs, do not reliably apply their children's changes while the parent binds. Each child should update in the same pass as its parent, so the screens never show stale or late content.

Today each parent's executeBindings finishes by calling executePendingBindings() on every included child binding, for example the six feature cover layouts here. On a child that belongs to a containing binding, executePendingBindings() probably does not run the child's own work. It more likely hands the call back up to the parent, which is already mid-execution. That re-entry then probably ends in a deferred rebind instead of flushing the child now. This contradicts the comment that children are flushed on every pass. I want the parent to drive each child's execution directly, through executeBindingsOn(child), so the containing-binding redirect is skipped. The base-class behaviour of that helper still needs a look.

The same pattern appears in other generated-style bindings, so I change them all together and keep each call order as it is, since MainTabsBinding notes its order matches hasPendingBindings and invalidateAll. Children with nothing pending should stay a no-op. A test should set a new item on the parent, call executePendingBindings once, and assert that each child's views already show it without another frame.